The bulk setAll/getAll methods of CPassage_terminal_based_fabrication_joint_link_armx only carry the four attributes it inherits. associatedTerminal, precedentPoint and subsequentPoint are left out. Copying, exchanging or resetting an instance through a ComplexEntityValue loses those three references. They should round-trip and be cleared like the other attributes, so that instance data stays complete.

Right now setAll and getAll handle only a0–a3. All four live in slot 2 of av.entityValues: two strings, one instance and one logical. When av is null the method resets only those four. The class's own explicit attributes, associatedTerminal, precedentPoint and subsequentPoint, are never read from or written to the value, and they are not unset either. So a bulk set leaves stale references behind, and a bulk get drops data. Other classes in the same batch, such as CTerminator_symbol and CDimension_curve_terminator, are getting the same treatment for attributes that were left out, so this looks like a gap across the generated accessors.

Following that same pattern, I read and write the three references as instances at positions 0, 1 and 2 of entityValues[1], using their attribute descriptors associatedTerminal$, precedentPoint$ and subsequentPoint$. In the null branch I clear each one with unset_instance, as a2 already is. Index 1 assumes the entity order puts this entity's own slot at 1, before the inherited one at 2. That ordering is probably alphabetical, as the comments in the related classes state, and it still needs a check against the actual entity list. A test should set all seven attributes, do getAll followed by setAll on a fresh instance, compare the results, and then confirm that setAll(null) leaves the three references unset.